The setup screen has two separate entries for FU setup: the regular FU menu and a dedicated SP5000 button. The user has to know which drive the machine has and pick the right one, and choosing wrong opens the wrong table. Wanted is a single FU menu button that opens the correct variant for the connected drive on its own. SPE drives should get the SP5000 view, and all other drives the FU table.

Right now MainActivity registers a click listener for button_setup_fu_sp5000 as well as button_setup_fu_menu. The sp5000 button builds FuSetupMenuDialog with an explicit true flag. The menu button uses the four-argument constructor, which today always passes false. The drive type is already reachable through DriveController, so the choice can be made where the dialog is built and not left to the user. I'll make the four-argument constructor pass g.getOutputValue2() == 5, since 5 marks the SPE drives. I'll also drop the sp5000 button from the listener array and from onClick. Putting the decision in the constructor, and not in MainActivity, means every caller of the short constructor gets the right variant. The five-argument form stays for callers that need to force a variant.

The layout probably still defines button_setup_fu_sp5000, so it needs removing there too. Otherwise the button stays visible and does nothing when tapped. Any other references to that id need a look as well. The FuSetupTest case for the SP5000 variant should open via button_setup_fu_menu on a machine with drive type 5 and assert d.sp5000. A matching check that a non-5 drive gives the FU table would pin down the other branch.